In the home feed's loader-state handling, the flag that decides whether pull-to-refresh is enabled and whether the empty screen appears has the cryptic name `eop`. Anyone reading this branch has to guess what it means, which makes the empty-feed behaviour (for example, the MY feed with no subscriptions) harder to follow and review. The variable should have a self-describing name, and behaviour must not change.

In `HomeChildLoaderStatesCollector`, a local `eop` holds `refreshState.endOfPaginationReached`. In the non-failure branch it disables `swipeRefresh` when true and, unless `isReload` is set, switches `lceView` to `LCEView.State.Empty` rather than `Content(false)`. The comment above it explains that an empty first page ends the list. Still, the abbreviation hides what the value is, and the failure branch right above it uses other state, so a reader can easily mix the two up. This is a naming problem only; the logic is right.

I'll rename the local to `endOfPaginationReached`, the same name as the property it copies, so the link to `refreshState` is obvious. I'm keeping a named local and not reading `refreshState.endOfPaginationReached` inline at each use: the comment is attached to it and it's used twice. It's a local, so nothing outside this function refers to it, and the two uses in the else branch are the only places to update. The debug `Timber` lines don't mention it. Behaviour stays identical, so there's no new test to write. At most, an existing test that checks the Empty state and disabled refresh when pagination ends should still pass.